Several screens set up the system bars with bare magic numbers: 2 for the insets type on Android R and above, and 48, 32, 8192, 4096, 2 and 12290 for the night-mode check and the legacy visibility flags below R. A reader can't tell what these mean without looking up Android constants, and comments like "12290 sets light status bar (8192)…" exist only to decode them. The setup should read in terms of the named platform constants it relies on, across every screen that shares it, with the system bars behaving exactly as they do now in both light and night mode.

In CallActivity the bar setup branches on SDK level. On R and above it passes the literal 2 to InsetsControllerHelper.configure, which stands for the navigation bars type. Below R it masks uiMode with 48 to get the night bits and compares against 1 and 32. Outside night mode it sets visibility 12290, which is light status bar, immersive sticky and hide navigation OR'd together. In night mode it clears 8192 and ORs in 2 and 4096. All of this is right, but the meaning sits in the comments, not the code, so the comments have to decode each number.

I'll swap each literal for the platform name with the same value: WindowInsets.Type.navigationBars() for the insets type, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the night check, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION for the flags. That means importing Configuration and WindowInsets. I'm not pulling in a shared helper or changing the branch structure. This is meant to be a pure rename, and keeping each site's shape makes it easy to check against the old numbers. I'll keep the operator order in the night branch the same. Since & binds tighter than |, the expression still clears the light-status bit first and then sets the other two. The comments get shorter because the names now carry the explanation.

The same block is copied into Favourites_Activity, Con_PopUpActivity, FirstIntro_Activity and NewCallActivity. Activity_IntroScreen has a variant that calls applyFlags and uses a switch. Other screens probably have it too and need a look, so they all get the same substitution. A test should check that both branches below R produce the same visibility bits as before, in light and night configurations, and that the R path still passes the navigation bars type.